In the contact list, a person contact with neither a first nor a last name shows up as "null null" instead of the "No Name" placeholder that blank names already get. That looks broken to users. Such contacts should display "No Name" like other nameless entries.

For non-COLLAB entities, the binder builds the display string by joining getFirstName(), a space and getLastName(). When both are null, Java's string concatenation produces "null null". After stripHtml that text is not blank, and it is not equal to "null" ignoring case, so neither check catches it and the row shows "null null". COLLAB entities use getName() and do not hit this path.

I could compare the stripped string against "null null". That would be brittle and would also catch a real person whose name parts are literally that text. I prefer to test the source fields. I will add a third condition: the entity is not COLLAB and both getFirstName() and getLastName() are null. That reuses the existing branch, so the text becomes "No Name" and the entity is renamed the same way. A test should bind a person with both parts null and check that the shown text and entity.getName() are "No Name". A COLLAB entity with a real name should still display that name.